The suspension checks compare against a suspended-marker constant that is spelled differently from file to file: ColdCoroutine here, SuspendMarker or CoroutineIntrinsics elsewhere. A suspension is only seen if the check uses the exact marker the coroutine runtime returns. Every suspension check should compare against that one runtime marker.

In BoundsTracker, the result of CoroutineHelper.coroutineScope is compared by identity against ColdCoroutine.COROUTINE_SUSPENDED. If it matches, the result goes back up so the caller suspends. Any other value means the scope has already finished. Because the comparison is by reference, it only works if ColdCoroutine.COROUTINE_SUSPENDED is the very object the runtime hands back. What ColdCoroutine is remains unclear, and I can't be sure it is that object. The other places use SuspendMarker and CoroutineIntrinsics for the same job, so the markers are inconsistent across the code. If they don't match, a real suspension would be taken for a finished scope.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own accessor. That is more dependable than keeping a local alias in sync. I also need to add the import and tidy the stray blank line. The same swap is needed in CollectContinuation and RoomInvalidationTracker, and probably in other files that use these markers. A test should make the child scope suspend and check that the marker is passed straight through unchanged.